The timeline code, along with several adapters, services and activities, names the list item types with dollar-sign forms such as ListItems$CommonItem, ListItems$GalleryItem and ListItems$FileItem. It also imports each of them as if it were a separate top-level class. These names are really the nested types of ListItems, and source code should refer to them as ListItems.CommonItem and so on. As things stand the references are fragile and may not compile against ListItems as it is declared. Every one of these references should use the proper nested-class form, and runtime behaviour must not change.

In TimelineManager the list item types appear under dollar-sign names everywhere. They show up in the imports of ListItems$CommonItem, ListItems$FileItem and ListItems$GalleryItem, and in the public fields galleryItems and groupComparator. They are also in the signatures of cacheGalleryItems, markUngrouped, getGalleryItem, getItemMap, pickItem and flattenItems, and in local variables, casts and instanceof checks inside those methods. Those names read like binary class names. In Java source a nested type is written with a dot, so ListItems$CommonItem only resolves if a top-level class with that literal name exists. ListItems probably declares these as nested classes, so I want the source to say what it means.

I'm replacing the several per-type imports with one import of com.qq.qcloud.adapter.ListItems and qualifying every use as ListItems.CommonItem, ListItems.GalleryItem or ListItems.FileItem. I could instead import each nested class on its own and use bare names like CommonItem. That would make the code shorter, but it hides which family the type belongs to. It also doesn't match what I'm doing elsewhere: MiniProgramShareAdapter, GroupFileService and CleanSimilarActivity get the same treatment, with a single outer import and dotted references for DirItem, AudioItem, ImageItem and the rest. Keeping one convention across files makes the result easy to review and to grep.

This is purely a renaming of references, so every method has to behave exactly as before. cacheGalleryItems still creates the LongSparseArray lazily, sized to the first list, and a later item with the same itemId still replaces an earlier one. markUngrouped still rewrites itemId to 1 and sets groupLabel only for items that are FileItem instances and whose ids are in the input list. It also still mutates the data source's items in place, so the instanceof test and the cast must point at the same nested FileItem type. getItemMap still returns null rather than an empty map when nothing is found. The filter in the id-based entries path, which keeps items whose itemId equals the requested id or is not positive, stays untouched. I'm keeping the existing comments and control flow as they are and only touching type names.

Because the public signatures of TimelineManager mention these types, any caller that spells them with dollars has to move in the same step. The listed files already do, but I still need to search the rest of the project for remaining ListItems$ references: imports, generic parameters, casts and instanceof. Anything left behind would fail to resolve once the per-type imports are gone. The interface GroupFileService implements, FileDataPool.FileListObsever, is parameterised on the item type, so that declaration needs the dotted form as well.

I also want to check that ListItems really exposes CommonItem, GalleryItem, FileItem, DirItem, AudioItem and the other types as accessible nested classes. I also want to confirm it is not a package containing classes with literal dollar names. If it were the latter, this change would break the build rather than fix it, so that needs a look before I finish.

Testing mostly means getting a clean compile of the whole module with no ListItems$ tokens left in the source. Beyond that, a few behaviour checks would catch a mismatched type sneaking in. cacheGalleryItems should keep the later of two items sharing an id, and getGalleryItem should return null before anything is cached. getItemMap should return null when there are no entries. markUngrouped should rewrite only FileItem entries whose ids appear in the supplied list and leave other item kinds alone.